In the selected contacts list, contact names and phone numbers show up far larger than intended, especially on high-density screens. The text should appear at a normal size of roughly 15dp for names and 12dp for numbers on every device.

Each row in SelectedContactsListAdapter sets its text size by calling setTextSize with the result of Utils.convertDpToPixel(15, ...) for the name and convertDpToPixel(12, ...) for each number. That helper probably returns a pixel value, but single-argument setTextSize reads its argument as scaled pixels (sp). The density scaling is applied once in the conversion and again by the framework, so text grows with screen density. On high-density devices it becomes very large.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the converted value. That needs the TypedValue import. I could instead drop the conversion and pass 15 and 12 straight in as sp. Keeping pixels matches how the code already uses the Utils helper, and it doesn't scale with the user's font-size setting, which sp would. Other files probably have the same pattern and need the same look. A test should check that the resulting textSize equals 15 and 12 times the display density, not that squared.